The community post detail screen has three comment bugs. When more first-level comments load on scroll, the new rows don't appear correctly. Hyperlinks from an earlier comment leak into the next one submitted. And opening a post with a commentId extra shows the "comment deleted" message even when the post isn't shelved, deleted or under approval. Loaded comments should show reliably, each comment should carry only its own links, and the message should appear only in those states.

The load-more listener appends a slice of firstCommentList to commentAdapter.data, starting at the adapter's current size. It then calls notifyItemRangeChanged with the new data size as the start and the slice end as the count. Both numbers are wrong. The rows are new, so this is an insertion, not a change. The start is read after addAll, so it already points past the new rows. The header offset is also ignored. I'll capture the size before addAll and call notifyItemRangeInserted at that size plus headerLayoutCount, with a count equal to the growth in size. That is cheaper and more correct than falling back to notifyDataSetChanged. If the slice is empty, the count is zero and nothing is notified. The existing comment still holds: the adapter size must stay at or below the slice end, or subList throws.

The submit path fills link data from secondHyperlinkList or hyperlinkList, but hyperlinkList is never reset. Entries from a previous comment probably carry over, so I'll clear it at the start of the function. I still need to check that nothing depends on hyperlinkList keeping its contents after this point. The commentId lookup currently runs whenever the extra is present, which falsely reports comments as deleted. I'll gate it on isShelf, isDelete or isApproval. Tests should check inserted positions across several pages with a header present, that a second submission has no stale links, and that a normal post with a commentId shows no message.